The subscription summary merge assumes its right-hand input is a UserProfile, but the plans it needs now come from the remote config's CacheResult. The merge should accept that config result and read its plans, so the summary shows the configured subscription plans.

In the third branch of SuspendMergeLambda (the default case, index 2), invoke casts the right value to UserProfile and the source to Menu before building a new lambda. invokeSuspend later casts second back to UserProfile and reads its plans field. The upstream flow now emits a CacheResult holding entries and enabled, so both casts point at the wrong type. The Menu cast on source probably no longer fits either, so I pass source through uncast.

I swap both casts to CacheResult. Rather than renaming the read to entries, I give CacheResult a plans field set to entries, so invokeSuspend keeps reading subscriptionSnapshot.plans. Because that field is set once at construction and entries is a val, the two cannot drift apart. The other branches and the Reminder cast stay as they are. A test should feed a Reminder plus a CacheResult through the merge and check that the resulting summary carries exactly the config entries, including an empty list.